Starting MessageActivity from the incoming-message handler in ComService uses the magic number 411566084 as launch flags. Nobody can tell how the message screen is launched without decoding it by hand. Spell the flags out by name so the code is readable, with no change in behaviour.

Today, when `messageObj` is non-null, ComService builds an intent for MessageActivity. It puts the message JSON under an empty-string extra key and calls `addFlags(411566084)`. I work that value out as the sum of five Intent constants: `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_MULTIPLE_TASK`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_FROM_BACKGROUND`. These are distinct single bits, so OR-ing them gives exactly 411566084. I use the named constants instead of adding a local constant or a comment, because the platform names already carry the meaning and can't drift from it. This is the same cleanup I'm doing elsewhere, such as replacing raw request codes and SDK numbers with names in ProjectSelectionActivity.

`FLAG_ACTIVITY_NEW_DOCUMENT` needs a compile SDK that defines it, which probably already holds. As a compile-time constant, the value is the same on older devices as before. A test only needs to pin down that the combined flags still equal 411566084.